When someone leaves the group details screen before the group has finished loading, the app deletes the local conversation and its messages and tells the caller the chat is no longer visible. Chat history should only be wiped once we actually know the user isn't a member.

Today onBack deletes the conversation for actionId whenever isJoined is false. It also returns ChatVisible as isJoined. The leave and dissolve handlers set isJoined to false on purpose before calling onBack. But isJoined is probably also false simply because the group info has not loaded yet, for example on a slow network, a quick back press, or a failed fetch. In that case a real member loses their local history and the chat is hidden, just for leaving early.

I'm keying on mGroupInfo being non-null as the sign that membership is actually known. Deletion happens only when mGroupInfo is set and isJoined is false. ChatVisible becomes isJoined or mGroupInfo being null, so the previous screen keeps the chat when nothing is known. I still need to check that leave and dissolve only run after mGroupInfo is populated, otherwise their delete would be skipped. A test should cover three cases: back before load keeps the conversation with ChatVisible true; leaving after load deletes it with ChatVisible false; a loaded non-member also gets the conversation deleted.